The Box layout inside FlowRowContent reads density, layout direction and view configuration from the composer through opaque accessors like d1_2.e(), d1_2.j() and d1_2.n(), typed with an unclear m4_2 type. Nobody can tell what is being consumed. The same pattern repeats across several Compose screens. These reads should use the standard Compose UI platform names so the code is readable and consistent everywhere.

Right now the layout block in FlowRowContent consumes three composition locals through d1_2.e(), d1_2.j() and d1_2.n(), and stores the last one as an m4_2. From how they are used, they are clearly the density, the layout direction and the view configuration that are consumed alongside the Box node's materializer. The names hide that, and the same three calls appear in CharCell, the permission screens, the dialogs and the feedback screen. I want one consistent vocabulary: CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), with the variable typed as ViewConfiguration. That matches what the library exposes and what every other caller will read.

This is a rename only. The group keys, the measure policy and the consumed values stay the same. I am not restructuring the surrounding Box setup. The s1_2 type in the materializer signature also stays as it is, to keep the change narrow. The imports must change in every file that uses the pattern, or the build breaks. The d1_2 and m4_2 references elsewhere probably still need a sweep. Nothing observable should differ, so the check is simply that everything compiles and the flow row still renders with the correct density and direction.